This class's two background paths do not build cleanly against the libraries they use. One schedules the periodic "ralvavo_cloud_sync" work. The other starts Plex sign-in by posting to the Plex PIN endpoint. Both reach into WorkManager and OkHttp internals the way Kotlin callers would, not through their public Java surface. The Plex request also goes through a builder type from our own dao package instead of the HTTP client's request builder. Both paths should compile and behave exactly as their comments describe, including the failure message with the HTTP status code.

Right now the cloud-sync branch gets the tracer through workManager.configuration.tracer. It gets the serial executor through workManager.workTaskExecutor.serialTaskExecutor. From Java, these Kotlin-style property paths probably aren't reachable as fields. The Plex branch has the same kind of problem. It reads response.code and response.body as fields, and it builds the request with an app.dao.RequestBuilder. That type is unclear here, and it is probably not what the later call path expects. The public API for all of these is methods: getConfiguration().getTracer(), getWorkTaskExecutor().getSerialTaskExecutor(), code(), body(), and OkHttp's Request.Builder.

I'll switch each access to its getter and build the request with Request.Builder. Then I'll drop the app.dao.RequestBuilder import, since nothing else in the class should need it. I still need to confirm that Request is already imported in this file, because Request.Builder depends on it. The calls after the builder stay the same: url(...), the header list and the POST. So Request.Builder has to offer those same methods, which OkHttp's builder does. I won't add wrappers or a field-access shim. The public getters are the stable contract, and the checkNotNullExpressionValue calls keep working on whatever the getters return.

Behaviour should not change. The unique name is still built from "enqueueUniquePeriodic_" plus "ralvavo_cloud_sync", and the same tracer and executor go to launchOperation. A non-successful response still throws IllegalStateException with "Couldn't start Plex sign in (" plus the status code plus ")". A missing body still becomes an empty string before the JSON decode. A test should pin the error text for a non-2xx status such as 429. It should also cover the null-body path, and check that the request goes to the pins URL.